The bookmark screen's fragment no longer lines up with the rest of the code it depends on. It reaches the loader manager and the bookmark provider's content URI through single-letter members whose meaning is unclear, and it imports the generic view holder from a package it no longer lives in. The bookmark provider's URI has also been renamed elsewhere. The fragment should build against the current names and behave as before: saved and pending bookmarks load, and an empty pending list shows its placeholder header.

Right now the fragment starts its two loaders by calling `a` on the loader manager and points both CursorLoaders at `BookmarkContentProvider.a`. That only works if those odd members exist, and the rest of the code has moved on. In the `Bookmark` model, the provider URI is being renamed from `CONTENT_URI` to `BOOKMARKS_URI`, and the projection is being renamed to `BookmarkColumns.COLUMNS`. The fragment has to follow suit. I'm switching to the standard `initLoader` and to `BOOKMARKS_URI`. That keeps the single provider URI for both loaders; only the selections, "data IS NOT NULL" and "data IS NULL", tell saved and pending bookmarks apart.

The view holder now comes from the `ui.list` package as `GenericItemViewHolder`, so the import and the header builder follow it. The height argument of 80 stays the same. For the header I'm using `setHeader` instead of `addHeader`. It pairs naturally with `removeHeader`. It probably also keeps a second empty result for the pending loader from stacking a second header, since `onLoadFinished` can run more than once. I still need to check what the adapter's `setHeader` actually does.

The retained-instance guard stays as it is: a loader starts only when its cursor, `savedCursor` or `pendingCursor`, is null. Other users of the provider URI, the projection and the old view-holder class probably need the same renames, so I'll search for them. A test should check three things. An empty pending cursor shows exactly one header, even after repeated loads. A non-empty one removes the header. A retained fragment that still holds its cursors does not start new loaders.